ShelfLifePeriod and the other enums in the shop package refer to the Kotlin runtime through short, unclear names such as G8.a_2 and z8.m_2. Readers cannot tell what these are. They should use the real Kotlin stdlib types, so the code reads plainly and links against the library it actually depends on.

ShelfLifePeriod holds a static ENTRIES list that is built by G8.b_2.a(values()) and typed as G8.a_2. Its toApiString switch throws z8.m_2 in the default branch, which can only be reached when a constant has no case. The names say nothing. The same pattern runs through ValidityType, ShopType, TermsMode, SetupRequired and SectionsRules, and the UI base fragments use N8/z8 aliases for Intrinsics and LazyKt. I could keep the aliases and add comments. But the actual types are kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, so importing those directly is clearer.

Behaviour should stay the same. The constants, the API strings and the order of the switch are untouched. Only the type and initializer of ENTRIES and the exception class change. All sibling files need the same edit. I also need to check that nothing else still refers to G8, N8 or z8. A test should pin toApiString for each constant, since the comment says the API values are fixed.